The blood pressure screen builds its three graph tabs by passing bare numbers to GraphViewFragment.getInstance: 0, 1 and 2 for the period and 10 for the kind of reading. Readers can't tell what these mean. The calls should state the period and the reading type by name, with the same behaviour.

In setupTabs, BloodPressureActivity creates fragment7Days, fragment30Days and fragment3Months with getInstance(0, 10, this), getInstance(1, 10, this) and getInstance(2, 10, this). The first argument is the period, which matches the "7 Days" style tab titles. The second, 10, marks blood pressure. BloodSugarActivity does the same with 11 and explains it in a comment. Nothing in these calls ties 10 to blood pressure, so a reader has to trust memory or go digging.

I'll use the named constants on GraphViewFragment: TYPE_TAB_7_DAYS, TYPE_TAB_30_DAYS and TYPE_TAB_3_MONTHS for the periods, and TYPE_VIEW_BLOOD_PRESSURE for the reading type. I'll update BloodSugarActivity the same way with TYPE_VIEW_BLOOD_SUGAR. Keeping the names on the fragment puts them next to the code that reads them, which beats scattering a local constant in each activity. The one real risk is a constant whose value differs from the old literal, so I need to confirm those values are 0, 1, 2, 10 and 11. A test should check that each tab's fragment gets the same period and type arguments as before.